In ClockWidgetContent, the helper that decides whether the big clock layout is used is called isWideEnough. That name is misleading, because it checks the API level, the height and the width together. Rename it so the name says what it actually decides. This makes the sizing logic easier to read and maintain, and behaviour should not change.

The sizing code sets widgetWidth and then decides useBigLayout by calling isWideEnough(h). That helper returns true only when three things hold: SDK_INT is at least JELLY_BEAN, the height h converted to dip is at least getMinBigHeight(), and widgetWidth in dip is at least 300. It takes only the height as a parameter, so a reader seeing "isWideEnough(h)" would expect a width test on h, which is wrong. The comment just above already describes all three conditions. Naming the method after what it decides, fitsBigLayout, matches that comment and the field it feeds.

This is a pure rename. The condition and its thresholds stay the same, and so does layoutHeight choosing getMinBigHeight() or 32. The method is private, so only this caller should need updating, though I'd grep to be sure. Parameter names are being tidied in DayCell at the same time in the same spirit. No new test is needed beyond the existing ones still passing. If one is added, it should check that the big layout is chosen only when all three conditions hold at their exact bounds.